On the home screen's product grid, in-stock cards hide the out-of-stock label entirely. That makes them shorter than sold-out cards, and the grid then clips its last row. Every card should be the same height so the whole grid shows.

Today the grid cards set tvOutOfStock to GONE whenever a product is in stock. The home test pins this for "Team Flag" and for the configurable "Home Jersey 2024", whose stock comes from its sizes. A GONE view takes up no space. So an in-stock card is shorter than a sold-out one like "Signed Bat". The grid probably sizes itself from a single card's height, and then it cuts off the last row. The fix I prefer is to make the label INVISIBLE instead. That keeps its room, so all cards are one height, without hard-coding a card height or measuring each row. The adapter code that sets the visibility still needs a look, and its in-stock branch should switch to INVISIBLE.

The test should pin INVISIBLE for both a simple in-stock product and a configurable one. Sold-out cards should still show the label and keep tvAddToBagHomeScreen disabled. I'll leave a comment on the assertion so nobody turns it back into GONE.